Form XObjects come out with the wrong transparency. Their opacity is taken from the page's group alpha instead of the fill alpha set in the current graphics state, so forms drawn under a non-opaque fill alpha look too opaque or too faint. Also, the form metadata is collected from the parsed form content through the wrong accessor. Forms should honour the active fill alpha, and their info dictionary should be read correctly.

In the form rendering path, XObjectRenderer sets the child renderer's opacity to page.getOpacity() times page.getGroupAlpha(), divided by 255. Group alpha belongs to the enclosing transparency group, not to the current graphics state. Fill alpha is what applies when a form is painted, so I use page.getFillAlpha() instead. I keep the rest of that expression as it is, including the multiplication by getOpacity() and the division by 255, so the scale stays the same. One thing still needs a look: whether group alpha is already applied somewhere else. If it is not, dropping it here may lose it for nested groups.

Separately, where the form's content stream is parsed into a PageContext, I read the info dictionary through getFormInfo() instead of collectObjectInfo(). The ObjectType/Resources check that follows stays as it is. A test should draw a form under a fill alpha below 255 and check that the resulting opacity follows that value.